The feedback label on the academic progress screen, the "(Good)" label or the needs-improvement one plus its colour, follows the student's score. It should follow attendance percentage, so a student with low attendance is not told "Good" because their score is high.

Right now ScoreFeedbackText reads `score` from the AcademicProgressUiState value twice. Once is to pick the label string, where 75 or more gives the "(Good)" text. The other is to pick the colour, where 75 or more gives AppColors.good and anything lower gives AppColors.highlight. The feedback is meant to be about attendance, so keying it off `score` means a high score with poor attendance still shows green "Good". The fix is to read `attendancePercentage` in both places. The comment already warns that label and colour share the threshold and must change together, so I switch both reads at once. If I moved only one, green "needs improvement" or a highlighted "Good" could appear.

I keep the `>= 75` threshold as it is, so exactly 75 still counts as good and 74 does not. I should check that `attendancePercentage` is a numeric field on the state, comparable the same way. The class name still says "Score", which is now misleading, but renaming it can wait. A test should build a state with a high score and attendance below 75 and expect the second label with the highlight colour. It should also check that attendance of exactly 75 gives the "(Good)" label in the good colour, whatever the score.